The send-result callbacks in the recorder sync code still log through an older Logger companion object. The rest of the app uses the project's own Logger2 utility. These callbacks should move to Logger2 so that all sync and send logging goes through one consistent logger, and the log message text should not change.

In SendResultCallback, branches 0 and 1 each cast target to BluetoothSyncRecorderFilesManager. Each one logs "发送结果 " plus the success flag through Logger.Companion.d, imported from logging.Logger, and then stores success in needsRefresh. The only thing I want to change is the logging route. I'll import com.zenlero.nicebuild.android.nicebuild.util.log.Logger2 and call Logger2.d directly. The message text, the needsRefresh assignment and the default branch all stay as they are.

The sibling callbacks in this package, and the sync and reply callbacks elsewhere, need the same switch. Their method names differ. Some call d and some call debug, and a couple hold the companion object in a local variable. So each call site has to keep whichever method name it already uses. Logger2 probably exposes d statically, but I still need to check that. There isn't much to test beyond a compile check and confirming that needsRefresh still mirrors success in both cases.